The home screen needs to list the books of one testament, and the complete ordered list of Bible books with their local names currently lives only inside the books dialog. The home screen should use that same list, so the book names and their order stay identical across both screens.

Right now the dialog's loadAllBooks is a private instance method. It fills the activity's mainBookNamesArrayList field, starting with Genesis, and onCreate calls it after creating the lists. The new home screen needs the same ordered list of BookmarkItem entries and would slice it by testament. Duplicating hundreds of lines of book data is not an option, and constructing the dialog activity just to read its data is not either. So I'm making the method static and package-visible, and it will fill whatever list the caller passes in. Inside the dialog, onCreate passes its own mainBookNamesArrayList, so the dialog keeps working the same way.

Since the method is now static, its body can no longer touch instance fields. Any reference to this, to the other list fields, or to resources through the activity has to go, and I still need to check the body for those. The home screen picks a testament with subList at index 39, which assumes the list holds the Old Testament books first and in canonical order. A test should pin that down: the first entry, the entry at index 39, and the total count.